In ItemDTO, the shared helper that turns fee strings into BigDecimal takes a parameter named after the hourly-lease workday fee, yet every fee field goes through it. The misleading name needs a comment to explain it away. Give it a neutral name that fits all callers, with behaviour unchanged.

fromStr2Dec converts a fee string to a BigDecimal. A null or empty input yields a zero that prints as "0.00". Any other input goes straight to new BigDecimal, so "12.5" and "12.50" keep different scales, and text such as "abc" or a value with surrounding spaces throws NumberFormatException. The parameter is called HoursLease_WorkdayFee. That is wrong for every other fee field, and it breaks Java's lower-camel naming. A comment exists only to say the name is local and the helper serves all fees.

I'll rename the parameter to fee and drop that comment, since the name now says what it meant. I could rewrite the comment instead, but that keeps a misleading name. The parameter is private and only used inside the method, so no callers change. I'm leaving the null/empty check, scale handling and exceptions exactly as they are. If there are tests, they only need to confirm the same results for an empty value, "12.5" and "12.50", and an invalid string.